In the find-friends recommendation list, music rows sometimes show a description and listen, like, message and share counts that belong to some other item. Rows get recycled while scrolling, and the music case never writes those fields, so old text stays behind. Separately, tapping a row while it is being removed or rebound can crash, because the click handlers read the list at a position that may be invalid. Music rows should show no stale text, and taps during layout changes should not crash.

In onBindViewHolder, the music branch sets only the avatar image, userName and musicName on the recommend view holder. Its own comment says the description and count fields are not written. Since the holder is shared with other recommendation rows that do fill description, listenText, likeText, msgText and shareText, a recycled holder keeps whatever text the previous item left there. The simplest fix is to clear those five fields to an empty string in the music branch. That keeps the layout the same as it is today. The other option would be to hide the views, but then every other branch would have to make them visible again, and that is easy to miss.

The click listeners are the second problem. Two of the holders call items.get(getLayoutPosition()) and check only for a non-null listener and items. During a removal or before layout, getLayoutPosition can return RecyclerView.NO_POSITION. The code also calls it twice, so the two reads could in principle give different values. I'll read the position once into a local, skip the call when it equals NO_POSITION, and pass that same value to onItemClick. A third holder already checks position < items.size() but has no lower bound. I'll add position >= 0 there, which catches NO_POSITION too. Other adapters in the project probably use the same pattern and are worth a look.

Tests should bind a regular recommendation row, then rebind the same holder with a music item, and assert that the five fields are empty. A click test should fire a click on a holder with no position and check that the listener is not called and nothing throws.